The fragments call the support-library Fragment API through short names like `g(args)` and `l()`. Nobody can tell from the code that these pass arguments and fetch the host activity, and they break whenever the library's internal naming shifts. Each call should use the real public Fragment method, with no change in behaviour, so the code is readable and builds against the library as published.

In NewArrivalFragment, the static factory stores the title and tag id with `fragment.g(args)`, and `l()` supplies the context for `DensityUtils.dp2px` and for the three-column `GridLayoutManager`. From how they are used, `g` is clearly `setArguments` and `l` is clearly `getActivity`. The sibling fragments use the same forms: `i()` where `getArguments()` belongs, and `b(Bundle)` overriding what is really `onCreate`. The plan is a straight one-for-one rename to the public API. I won't switch to `requireActivity()` or `getContext()`, because that could change null behaviour or which object is returned. The spacing, span lookup and `pageSize = 30` logic stay exactly as they are.

The same rename has to be made in VideoLookFragment, VipFragment, RvComListFragment, SpecialIntroFragment and probably further fragments. Any leftover short-name call will then show up as a compile error against the published support library. An override like `b(Bundle)` only keeps working once it is renamed to `onCreate`. A useful check is that `newInstance` arguments survive a round trip through `getArguments()` under the same key.